The summary formatter still asks the size info for total and free amounts through the older text accessors, while the list, detail screen and size formatter read the human-readable ones. It should use the same accessors, so summaries stay consistent with the rest of the app.

Right now the summary shows an empty span when the total is null. Otherwise it wraps the total text in bold via Html.fromHtml. In compact mode, when the used size is known, it also pulls the free text, falling back to an empty string on null. The later "f: free/total" line strips the unit from free when total uses the same one. The other callers are moving to getTotalHuman, getUsedHuman and getFreeHuman, so I switch the two calls here to getTotalHuman and getFreeHuman. I could keep the *Text names as aliases, but one naming for the human strings is simpler. This file is only one caller, so any other remaining *Text callers still need a look.

The null guards stay as they are. The unit-dropping step compares units in the strings, so it relies on getFreeHuman and getTotalHuman writing units the same way. That is probably true, since both come from the same size info, but I should check. A test should pin down three things: a null total gives an empty span, a null free still yields an empty prefix, and a compact free/total line drops the duplicate unit.